Our capability lookups for the Invincible mod's player variables carry redundant casts. In the mission server actions, the sync-message mixin and several handlers and screens, the code casts the entity to ICapabilityProvider or Player, or casts the capability value to PlayerVariables, before use. These casts add noise and unused imports, and they hide the fact that the capability is already typed. I want these lookups written directly against the typed capability, with the same behaviour.

In the mission server actions, each of the three spots that calls serverPlayer.getCapability with PLAYER_VARIABLES_CAPABILITY takes a lambda parameter named capability. Its first line casts that parameter to InvincibleModVariables.PlayerVariables, and the next line casts it through Object to MissionVariablesAccess. Since ifPresent already hands over a PlayerVariables, the first cast does nothing. The other files have the same problem: the sync mixin makes the same cast, and several handlers cast the entity to ICapabilityProvider even though Entity and ServerPlayer can call getCapability themselves. I'll name the lambda parameter variables and drop the local cast, so the rest of each lambda body stays the same. I'll also remove the ICapabilityProvider and Player casts and their imports elsewhere.

I'm keeping the cast to MissionVariablesAccess through Object. The comment explains that it compiles no matter what PlayerVariables declares, and it only fails with ClassCastException at runtime if the interface is really missing. Removing that cast is a separate decision. The behaviour has to stay identical. Players without the capability are still skipped by ifPresent, and normalize(access) still runs first. A test, or a quick in-game check, should confirm that mission data still normalizes, advances and syncs to the client, which mostly means the build compiles and the mixins still apply.